The permission contract has its two interface names swapped. The activities implement an interface called PermissionPresenter, and the presenter implements one called PermissionView. On top of that, a failed permission request is reported as a "cancel". That misleads anyone reading or extending the MVP code. The roles should read correctly, and a failed request should be reported as an error.

Right now PermissionContract declares PermissionPresenter as the MvpView. It carries the four outcome callbacks: granted, denied, rationale and cancel. It also declares PermissionView as the interface holding requestPermissions. So LaunchActivity and CoverLoadActivity implement "PermissionPresenter", and PermissionPresenter implements "PermissionView" while extending BasePresenter of the presenter interface. The code compiles, but every name points the wrong way. onPermissionCancel is only invoked from the subscribe error lambda, so it really means that the request stream failed, not that the user cancelled.

I'll swap the two interface names rather than change what they contain. The callback set stays the same, and requestPermissions keeps its signature. I'll rename onPermissionCancel to onPermissionError, update the contract Javadoc and the presenter comment, and fix the BasePresenter and BaseMvpActivity type arguments and the implements clauses in both activities and the presenter. Both activities keep the same toast text. Any other implementers of the contract probably need the same edit, so I still need to search the project for them. A test should check that a stream error reaches onPermissionError, and that granted, rationale and denied still route as before.